The navigation graph test walks a long chain of NavigationManager calls. Several of its steps repeat what the per-job screen tests already cover through real taps: reaching the bookings tab and my bookings, the confidentiality block list, the return after a password update, the places favourites and back to the map, and a mooring's notification link. The duplication makes the chain longer and more fragile, and coverage of those steps is split across two tests. The graph test should keep only the steps no job test reaches, so each route is owned by exactly one test.

NavigationGraphTest drives MainActivity's graph through a list of steps. Each step makes a NavigationManager call, selects a tab or hands a link to the controller, then checks the destination it lands on. Some of these steps are redundant. The job tests already reach them by tapping through real screens: the bookings tab (selecting myBookingsFragment lands on bookingHomeFragment, then bookingHomeNavigateToMyBookings), navigateToSettingsConfidentialityBlockList, onPasswordUpdated back to profileFragment, navigateToPlacesFavorites with the favourites-list return to the map, and the moorings/3 deep link handed to the controller. Those tests are also being consolidated right now, with shared helpers on AppHost and MapTabStartTest. I'll drop these steps here and add a line to the class doc saying that routes a job test reaches by its taps are left to those tests.

The catch is that the chain is sequential, so removing steps changes where the next step starts. The favourites pair is what used to bring the chain back to mapFragment, and the alert-detail action is declared from mapFragment. I'll replace that pair with selecting the map tab. That returns to mapFragment the same way the other tab steps do, and sosAlertDetailFragment stays reachable. Other neighbours need checking too. The chat tab select no longer follows myBookingsFragment, and confidentiality settings to profile tab loses the block list in between. I believe each of these is a plain call or tab switch that works from any destination, but I should run the test to confirm. The mooring removal leaves the premium deep link after the alert detail, and that is still a controller-level navigate.

The test should keep pinning each remaining step's destination id and the marked tab. I also need to confirm that the dropped routes really are asserted by the job tests.